The teacher web-view screen submits application, weekly-report and summary decisions through API client methods named as plain "reviews". The client's naming is moving to describe these as pass-or-reject actions. These three submissions should follow that naming, keeping the same arguments and behaviour, so the code stays consistent and compiles.

In WebViewTeacherActivity, submitComment calls reviewApplication with appId3, the des value and commentDialog.getReason(). submitWeekly calls reviewWeekly with weeklyId and sumDialog.getReason(). submitSumm calls reviewSummary with sumId and sumDialog.getReason(). All three pass apiCallback. The client's methods are probably being renamed to passOrRejectApplication, passOrRejectWeekly and passOrRejectSumm, because each call carries an approve-or-reject decision rather than a neutral review. If so, these call sites have to move with them. I am only changing the method names. The arguments, their order and the callback stay exactly as they are, so nothing at runtime should differ.

Other listeners are being renamed at the same time, with dialog accessors moving to getReason. I still need to check that every remaining caller of the old client names is updated, and that the ApiClient signatures match these argument lists. A test should confirm three things for each submit path: that it reaches the matching pass/reject endpoint, that it sends the same id and reason as before, and, for submitComment, that it still sends des.